When a user taps one of the rating stars on a self-competency item, the label on screen changes, but the item's stored rating name keeps its old value. Anything that later reads that name, such as rebinding the row or building the submission, shows or sends a rating the user did not pick. The stored rating name should always match the star the user last tapped.

In `AdapterSelfCompBind`, each star click listener takes a text from `ratingNameArray` and an ID from `ratingIdArray`. The index runs in reverse: star5 uses index 0, star4 uses 1, star3 uses 2, and the listener before star3 uses 3. The listener writes that text to `text_ratingtext`. It stores it as `spinTextValue` and stores the ID as `competencyDetailsSelfRatingID` on `mList.get(position)`. It never updates `ratingName` on the model. So the model holds two text fields that can disagree, and whatever reads `ratingName` probably sees the value from the server, or null, rather than the user's choice.

The simplest consistent fix is to assign `selectedItemText` to `ratingName` in each listener, next to the other two fields. I could instead change the readers to use `spinTextValue`, but I don't know every place that reads `ratingName`. Keeping the model coherent where it is written is less risky. The first star's listener still needs a look, to confirm it also sets `ratingName`. A test should tap each star and check three things: that `ratingName` equals the `ratingNameArray` entry at the reversed index, that it equals `spinTextValue`, and that the ID matches. It should also check that rebinding a recycled row shows the picked rating.